The parameter for the download destination in FileDownloader.downloadFile is called `directory`, but it is the destination file itself. Its Javadoc has to explain the mismatch. The name should describe what it holds, so callers and readers are not misled into passing a folder.

Right now downloadFile takes a File named `directory` and passes it straight to a FileOutputStream. That means it has to be the target file, not a folder. The Javadoc admits this with the clumsy "directory is the destination file itself". Anyone reading the signature alone would probably pass a directory and end up with a failed download. I'm renaming the parameter to `file` and rewording the Javadoc to "file is the destination". That fixes the name at its source, so the comment no longer has to paper over it.

This is a rename only. Behaviour stays the same: the same File reaches FileOutputStream. The existing notes about blocking I/O, a partial file after a false return, and the -1 content length all still hold. Callers pass the argument by position, so they should compile unchanged, but I'll still look at them to make sure their local naming matches. A test isn't strictly needed. If anything, it should check that the bytes are written to exactly the File that was passed in.